The TTS engine fragment no longer compiles. It still refers to the voice preference's clickable view and its click and long-click listeners by their old field names, and those names have since changed. Once it builds, tapping the voice preference should still pick a voice, and the install prompt should still block that tap.

The fragment takes over the voice preference's click handling. In showInstallPrompt it enables the preference, clears the click and long-click listeners on the view that receives taps, and sets a summary asking the user to install TTS language data. When voices are available, it restores the preference's own listeners on that view. Both places use clickableView, clickListener and longClickListener. The preference class now exposes these as outerContainer, onClickListener and onLongClickListener, so the references have to follow.

I'm only renaming. The null-clearing and restore logic stays exactly as it is. I still need to check that outerContainer is really the view that receives taps, and not just a wrapper around it. If it is only a wrapper, clearing its listener would leave the real tap target active while the install prompt shows. The activity that hosts this fragment is being updated to the standard fragment transaction calls at the same time. A test should show the install prompt, confirm that tapping does nothing, then load voices and confirm that tapping opens voice selection again.